The three rendering methods on ViewState (render, renderGroup and renderNoViews) take a callback parameter called onClick. Its documentation says it is "Callback to run after an error is shown", and that is what it does: it runs once, right after the error text is set. It does not run when the user taps anything. The name suggests a retry or tap handler, so callers may wire it up as one and expect it to wait for a click. The parameter name and its docs should describe when the callback actually fires, and the behaviour should not change.

In render, the Error branch sets the error text on errorView when it is non-null. Then, if the callback is non-null, it invokes it at once. The inline comment already says it "Runs at once, right after the error text is set, not on a later tap." renderGroup and renderNoViews only build the list of views and forward the same callback to render. So the callback is an error hook, not a click listener. The name onClick contradicts both the comment and the Javadoc, and it sits next to an errorView described as having "an optional retry button", which makes the confusion easy to fall into.

I could wire the callback to the retry button so that the name becomes true. That would change when existing callers' code runs and would move logic into the view layer. I only want the name to stop misleading, so I will rename the parameter to onError in all three methods. I will update each @param tag and the two forwarding calls in renderGroup and renderNoViews. The null check, the invocation order and the other branches stay as they are.

Parameter names in a Java method signature do not affect positional callers, so Java call sites compile unchanged. Kotlin callers cannot pass the argument by name (onClick = ...) to a Java method, so they compile unchanged too, and I need no project search for named-argument uses. The callback is still nullable, and a null errorView still skips the text but still fires the callback, which matches the current behaviour. renderGroup and renderNoViews still call errorView.getContext(), so errorView must be non-null there, as the comments already note.

A test should confirm the behaviour is unchanged. For an Error state, the callback passed as onError should be invoked exactly once during render, after setErrorText, with no user interaction. For Loading, Content and ToastError states it should not be invoked. The test should also cover both renderGroup and renderNoViews, to show that forwarding still reaches render.